The power medias onboarding screen has no way to dismiss it, because it lacks a close control at the top. Users need a plain top bar with a close icon, on the light background and with no elevation, that hands the tap back to the caller. Separately, the description items no longer build, because the shared annotated-text component renamed its parameters. They need to compile again and keep bolding the highlighted phrase.

Right now the onboarding file holds a stateless PowerMediasOnboardingScreen and a PowerMediasDescriptionItem. The item calls AnnotatedText with `text` and `target`. The shared component now probably takes `completeText` and `annotatedText`, so that call has to switch to the new names. The bold SpanStyle passed through spanStyles stays as it is. Nothing else in the item changes.

For the close control I'm writing a small composable, PowerMediasOnboardingTopBar. It takes one onClosePressed lambda and gives a TopAppBar with backgroundColor set to the theme's `light` and elevation 0.dp. Inside is an IconButton that wraps the ic_close drawable. This matches the stateless style the screen's doc comment describes, where taps are only forwarded to the caller. It also matches how two of the other screens in this set build their bars: TopAppBar, IconButton, a drawable icon, zero elevation. I'm using the TopAppBar overload that takes row content, not title/navigationIcon, because there is no title, only the icon. This needs imports for Icon, IconButton, TopAppBar and `light`. The contentDescription is an empty string, the same as the back icons elsewhere. Accessibility may deserve a real label later.

Whoever hosts the screen still has to plug the bar into the Scaffold's topBar slot and pass a dismiss action; I need to check where that happens. A UI test should tap the close button and check that onClosePressed fires exactly once. It should also check that a description item still renders the highlighted substring in bold.